The daily reward screen uses a boolean field named `notSet` that reads backwards. It is false when the scroll reset is still pending and true once the reset is done. Readers misread the paint-time check because of this. Please rename it so its value matches its meaning. The behaviour should stay exactly the same.

Today `dailyRewards(dayNo)` clears `notSet` so the next paint scrolls the list back to today's card. The paint method checks `!notSet`, calls `resetContainerScroll()`, and then sets the flag to true. The logic is right, but the name says the opposite of what the value means. When it is true the scroll has already been set, so the condition reads as a double negative. I could flip the polarity and rename it to something like `needsScrollReset`. That would mean inverting the assignment in both places and the test in paint. Renaming it to `isScrollReset` instead keeps every true/false exactly where it is, so the one-shot behaviour cannot change, and the name now describes the state when it is true.

The field is private, so the rename should stay within this class. I should still search the rest of the project for any reflective or string use, which is unlikely. No logic changes. A regression check should confirm that opening the screen with a given `dayNo` scrolls to that card on the first paint only, and that later paints leave the user's scroll position alone.